Lambdas across the codebase still call the old null-check helper `Intrinsics.checkNotNullParameter` and return the old unit singleton `Unit.INSTANCE`. TextButtonLabel should move to the project's current equivalents, `Checks` and `UnitValue`, like its sibling lambdas. Then every file relies on one consistent helper set.

TextButtonLabel's invoke casts its three arguments to ShapeTransform, Composer and an int of change flags. It null-checks the receiver under the name "$this$TextButton". It emits content unless the mask-81 bits equal 16 and the composer allows skipping, in which case it calls skipToGroupEnd. It returns Unit.INSTANCE. This is the same shape as AmountButton and the other lambdas being migrated. The only problem is the dependency on Intrinsics and Unit. The fix is a straight rename to Checks.checkNotNullParameter and UnitValue.INSTANCE. I keep the "$this$TextButton" parameter name and the skip logic as they are.

I am not wrapping the old names in an adapter. That would leave two paths alive, and the point is to converge on one. The imports must point at Checks and UnitValue, and any file still referencing Intrinsics or Unit needs a look. A test should confirm that a null receiver still throws, that the skip path still calls skipToGroupEnd, and that the return value is UnitValue.INSTANCE.